When no matching JNI camera device is found, creating a Camera3Session crashes with a null pointer dereference instead of failing cleanly. Session creation should report the failure through the session callback, so callers can handle a missing camera gracefully rather than having the app crash.

Right now the constructor loops over the available MzCamera2 device infos and assigns mMzCamera2 only when one matches. It then calls mMzCamera2.createNativeCamera() and setCameraCallback unconditionally. If nothing matched, the field is still null and the constructor throws. The static create method never gets a chance to report anything. It always calls createSessionCallback.onDone with the new session.

I'll make the constructor return early when mMzCamera2 is null, so it never touches the native camera. Then create checks the field on the finished session and calls onFailure with FailureType.ERROR and the message "No JNI camera found" instead of onDone. An alternative is to throw from the constructor and catch it in create. A null check is simpler and keeps the error path explicit. Once the constructor returns early, the rest of its setup is skipped. Any other method that uses mMzCamera2 probably still needs a look, but no such session ever reaches the caller. A test should pin down that with no matching device, onFailure is called, onDone is never called, and nothing throws. With a matching device, onDone should still be called.